The walker-side change-requests fragment spells out long nested Kotlin companion paths inline, such as DogWalkingChangeRequestPresenter.Companion.MODE.WALKER and DogWalkingChangeRequest.Companion.Status.PENDING. The call that fetches pending requests where the user is the answerer is hard to read, and the mode setup is cluttered the same way. I want these references shortened to their enum names so the fragment reads clearly. Behaviour must stay exactly the same.

Right now the fragment lazily creates a DogWalkingChangeRequestPresenter and sets its mode to the WALKER value once, by reaching through Companion on the presenter class. The refresh path asks the presenter for all requests by passing a one-element array holding the PENDING status, plus the ANSWERER role. Both references use the full Class.Companion.Enum.VALUE form, so that one line runs very long. That is only a readability problem; the values themselves are correct.

From Java, Kotlin enums nested inside a companion object can be imported directly as nested types. So I import DogWalkingChangeRequest.Companion.Status and DogWalkingChangeRequestPresenter.Companion.MODE and ROLE, then write MODE.WALKER, Status.PENDING and ROLE.ANSWERER. I prefer this to static-importing the individual constants. Bare names like WALKER or PENDING would lose the context of which enum they belong to, and they could clash with other enums. The outer class imports stay, because DogWalkingChangeRequest and the presenter are probably still used elsewhere in the file.

One thing I still need to check is that no other imported type in this file is already called Status, MODE or ROLE. A clash there would break compilation or make a reference ambiguous. Other fragments probably use the same long form and may get the same cleanup, but that is separate work. No new test is needed because the resolved enum constants do not change. The project compiling and the existing walker change-request flow still loading pending requests are enough to pin it down.